Dates that are entered in the project (Vorhaben) management window come out in the XML as plain dates. The rest of the oefk data writes its date fields as dateTime values set to midnight. The Vorhaben dates should follow that same format, so the data stays uniform and the server and other readers handle them the same way.

The method xml_datum currently takes a LocalDate and passes datum.toString() to DatatypeFactory. That yields an XMLGregorianCalendar with only year, month and day set, which serializes as a bare date. The comment I'm adding says the oefk types write their date fields as dateTime at midnight, so the Vorhaben dates don't match. The simplest fix is to add "T00:00:00" to the ISO date string. The result is a lexical dateTime with no timezone, which matches that convention. It also leaves the null handling as it is.

datum_anzeigen reads these values back for display. It still needs a look to confirm it handles a calendar that carries time fields. The tests for creating and changing a Vorhaben should check that a saved date survives the round trip and shows the same day. They should also check that a null date stays null.